The chart geometry code that lays out walls and bar segments across category rows is cluttered with casts to float on expressions that are already float, such as the gap width built from the row width, the gap ratio and the overlap ratio, and the half-width shift applied to the x position when points sit between ticks. The casts suggest a narrowing from double that does not happen, which misleads readers of code that is already hard to follow. I want these redundant casts gone, with identical layout results.

The class computes the row width as the plot width divided by a row count cast to float, so `width` is a float. From it, several methods derive `gapWidth` as `width * barGapRatio / (1f + overlapRatio)` wrapped in an explicit float cast. The point-building loop likewise shifts `posX` by `(float)(width / 2f)` when `isBetweenTicks` holds. In both places the expression is already float arithmetic, because `width` is float and the literals are `1f` and `2f`. The casts do nothing except imply that a double result is being narrowed.

The cast-free forms compile only if `barGapRatio` and `overlapRatio` are float. If either is a double, the expression becomes double, and assigning it to a float local or using it in a float compound assignment behaves differently. Before I drop each cast, I check the declared types of these two parameters in every method where `gapWidth` is computed. The `posX += width / 2f` case needs no check, since both operands are float. Assuming the ratios are float, as the surrounding style suggests, the evaluated values do not change. Java float arithmetic on float operands already yields float, so no rounding step is added or removed.

I apply the cleanup to every copy of the same calculation in this class: the two half-width shifts and the `gapWidth` lines in each wall and segment builder, including the one that divides by `num11` rather than `rowCount`. This keeps the methods consistent with each other. Other files in the chart renderer probably carry the same pattern, but I limit this cleanup to this one class. I leave the `(float)rowCount` casts in the width division alone, because those convert an integer and still matter.

Since the values should not change, a test should pin down rendering output rather than new behaviour. It should render a 3D line or bar chart with tick-aligned and between-tick category axes and a non-zero gap and overlap, then assert that the wall and segment point coordinates match those from before the cleanup. Edge cases worth covering are a single category, where the row count falls back to 1, and an overlap of zero.